The group chat message status screen doesn't fetch the current delivery and read state from the server when it opens for a message. It only shows what the local database already holds, which can be stale or empty. Opening it should show what the server knows.

When the status fragment sets up for a room and message, it unregisters its listener, calls updateRoomInfo with roomId, msgId and serverName, and registers the listener again. Nothing there asks the server for fresh statuses, so the list shows only what MessageStatusDB already has. MessageStatusRequest already has getGroupChatMessageStatus, and its results are written to the database. So I call it with mGroup.getIdForApiRequests(context) and msgId right after registering the listener. The database listener then refreshes the list, and the GroupChatMsgStatusCallback can be empty. Wiring the callback into the adapter directly would mean a second update path next to the listener.

One edge case is an empty server reply. The single-chat branch of the request calls returned?.first(), which throws on an empty list, so I switch it to firstOrNull. A test should open the status screen for a sent group message and check that the server's read and delivered states appear in the list.